The tests each carry their own way of waiting for background work: the viewer, done-editor and wallpaper tests call `Wait.until`, the editor tools test has a private `waitFor`, and the collage and frame tests borrow one from their `Steps` helper. These copies differ in small ways, and that makes failures hard to compare and timeouts hard to tune. I want a single shared wait that every test uses. It should run the main looper while polling a condition, give slow image and wallpaper work enough time, and fail the test with an assertion if the condition never holds.

In this viewer test, `menu` opens the context menu from the action bar. It waits with `Wait.until` for `ContextMenuDialogFragment.a` to turn up in the fragment manager, taps a row, and then waits for the fragment to go away. The wallpaper and saved-file checks use the same `Wait.until` to poll until a bitmap is set on `FLAG_SYSTEM` or the saved directory lists one file. Meanwhile `EditorToolsTest` and the collage `Steps` class each define their own `waitFor`. Both loop up to 100 times, sleeping 50 ms and idling the main looper on each pass, and then `assertTrue` the condition. There are three ways of doing one job, and what `Wait.until` does on timeout still needs a look.

I'll put one `waitFor(BooleanSupplier)` in `TestSupport`, since every test already depends on that class for its images and item server. It checks the condition first. Then it sleeps 50 ms, idles `shadowOf(Looper.getMainLooper())` and re-checks, up to 200 times. If the condition is still false at the end, it fails with `assertTrue`. I am raising the limit from 100 to 200 so that wallpaper decoding and saved-file writes have more room. Checking first means a condition that already holds returns at once, with no sleep. I could have made `Steps.waitFor` public and moved it, but it sits in the collage package and is package-private. `TestSupport` is the natural shared place.

In this file the change is mechanical: every `Wait.until` becomes `TestSupport.waitFor`. The lambdas stay exactly as they are, including the null guard on `saved.list()` before the length check. The callers already declare `throws Exception`, so the `InterruptedException` is covered. The private helpers in `EditorToolsTest` and `Steps` have to go, along with their now-unused `BooleanSupplier` imports and the `assertTrue` import in `Steps`. The collage tests switch their static import to `TestSupport.waitFor`, and `DoneEditorTest` and `WallpaperTest` get the same replacement. After that, `Wait` probably has no users left and can be deleted, but I'll search the project first.

No new test is needed, because this is test infrastructure. What matters is that the existing suites still pass: the menu opens and closes, the wallpaper pixels come out as 0xFF0000FF and 0xFFFFFF00, and the saved-wallpaper count is one. A condition that never becomes true should still fail with an assertion, not hang.